Every typed getter on our data-element templates has to cast the result of the optional or mandatory element lookup back to the class it just passed in. That is noisy and easy to get wrong. Make the lookup return the requested type so callers can drop these casts.

Right now getOptionalElement and getMandatoryElement hand back a general element type. Each getter in ConfidentialityCRT, CryptographicChecksumCRT, ControlReferenceTemplate, SecurityEnvironment and the application and card-holder templates therefore casts the result to the same class it passed as the argument. Those casts are redundant because the class argument already says what comes back. The fix is to make the base lookup generic in that argument, so the Class<T> parameter fixes the return type T. Each getter then returns the lookup directly. The getters' behaviour does not change: the optional ones still give null when the element is absent, and the mandatory ones keep whatever they do today.

Making the lookups generic is better than adding typed wrappers in each template, because every caller gets the benefit from one signature. Any subclass that overrides these lookups needs checking against the new signature. Places such as getNonce in DynamicAuthenticationTemplate can drop their inner cast to ImplicitConstructedSequence. Tests should confirm that present elements come back as the right type and absent optional ones come back as null.